The range-bar chart drawing code no longer lines up with the current chart model. The shared base drawer now exposes the selected-bar rectangle as a property. The paired min/max report point now exposes its bounds through explicit getter calls. Because of this, the range histogram drawer and its sibling drawers no longer build. Bring these drawers in line with the current accessors so the module compiles again. Range bars, their clamping at the top of the axis, and the gradient highlight on the selected bar should all draw exactly as they do today.

Today the range drawer has two drawing passes, one for week mode and one for the other modes. For each `PairReportPoint`, both passes map the point's upper and lower values onto screen y. The code takes `top`, adds the plot height scaled by `(maxValue - value).coerceAtLeast(0f)`, and divides by the axis span. That clamps anything above the axis maximum to the top edge. When the selection centre falls inside the bar, the code does not draw the bar. Instead it stores the bar in the selected rectangle, with left and right both at the bar's centre x. The top and bottom are the smaller and larger of `realStart` and `realEnd`, and bottom gets one extra pixel when the two are equal. `drawSelect` later reads that rectangle back. It builds a vertical `LinearGradient` from it and draws a line inset by half the stroke width, or a flat line if the bar is no taller than the stroke.

All of that reads the rectangle through `getSelectedRectF()` and the point bounds through the `.maxValue` / `.minValue` property syntax. Neither form matches the current API any more. The base drawer exposes the rectangle as a plain `selectedRectF` property, so the old getter call no longer resolves. The point type exposes `getMaxValue()` and `getMinValue()` in a form that Kotlin probably does not map onto property syntax, perhaps because they are declared as functions. So the bound reads fail too. The cause is this accessor mismatch alone, and no drawing logic needs to change.

I could add a `getSelectedRectF()` function back on the base class, or extension properties named `maxValue` / `minValue` on the point type, and leave this file alone. I won't. That keeps two ways to reach the same state, and the sibling drawers are moving to the new form anyway. `StressColorHistogramsDraw` switches its `apply` blocks and `drawSelect` path to `selectedRectF`. `SleepIntervalHistogramsDraw` switches to `getValidNum()` and `getTotalValue()` on `SleepReportPoint`. A matching direct rename here keeps every drawer using the same access path and adds nothing new to maintain.

Edge cases need attention only in the sense that nothing may shift. Equal bounds must still produce the one-pixel-tall rectangle, so the gradient never has identical endpoints. The stroke-width test in `drawSelect` must still choose between the inset line and the flat line. The selection windows stay as they are. Week mode matches within `w / 2f` of the bar centre, and the other modes match within `halfHistogramsWidth`. The clamping is unchanged too. It limits only the distance from the top, using `coerceAtLeast(0f)`, and I am not touching that expression beyond swapping how the value is read.

Other work comes with this. Every call site in both passes and in `drawSelect` has to be updated together, or the file still won't compile. Any other subclass of the shared base drawer that still calls the old rectangle getter needs a look. So does any other consumer of the pair or sleep report point types that reads their values with property syntax.

A test should first confirm that the chart module compiles. Beyond that, it should feed a known `PairReportPoint` and a selection at its centre into the drawer and check the resulting selected rectangle. Left and right should equal the bar centre, top should be the smaller mapped y, and bottom the larger. A point whose bounds are equal should yield a bottom exactly one pixel below the top. A point above the axis maximum should clamp to `top`. The week and non-week paths should each be covered, since they use different selection widths.